When the invoice records screen is opened on the "all invoices" tab, the list keeps showing its pull-to-refresh spinner even after the invoices have loaded. The spinner should stop once the list is shown, so users do not think loading is stuck.

The only change is a new regression test in InvoiceTest. It opens MyRecordActivity with isInvoice set to true and position 0, lets the main looper run for a while, takes the first fragment from the ViewPager's FragmentPagerAdapter, and checks the PullToRefreshListView with id plistview. The invoice list probably starts refreshing when the fragment is created, and the completion callback for the first tab probably never calls onRefreshComplete, or calls it on the wrong view. I still need to trace that fragment's load path to find where the refresh state should be cleared.

The test pins down what the user sees, which is the list no longer refreshing after loading, rather than any particular internal callback. Taking the fragment through getItem(0) assumes the adapter hands back the attached instance and not a new one. That needs checking against the adapter, because a new fragment would have no view. The idle period has to be long enough for the stubbed network response to arrive.